The repair-address screen's geocode listener still reads the stored location through the old `getLocationInfo()` accessor. The rest of the location code is moving to the application's cache holder. The listener needs to read from that same cache holder, so the screen keeps working and stays consistent.

`SelectRepairGeocodeListener` runs when the reverse-geocode search returns. If `activity.pageIndex` is 1 or less, it copies longitude, latitude, address and city from `activity.baseApplication.getLocationInfo()`, meaning the application's stored location. Otherwise it uses the geocoded point. The application's stored location is now read through `getCacheHolder()`, and callbacks and activities elsewhere are switching to that accessor. This listener has to switch too, or it will stop compiling, or it will read a different source than `initData` and the location callback.

The fix is a straight rename of the accessor for those four fields. The `pageIndex` branch and the geocode path stay as they are. I am not adding a fallback to the old accessor, because two sources would let the values drift apart. A test should check that on the first two pages, with `pageIndex` at most 1, the activity's current coordinates, address and city equal the cache holder's values. It should also check that later pages still take the geocoded point. I still need to look at whether any other callers of `getLocationInfo` remain.